In the swipe mode that uncovers a row's action buttons, swiping a clipboard row does not leave it usefully open. The row should open once the finger passes half the actions' width, stay open, and let a tap reach the uncovered buttons (pin, remove, share).

Today SwipeCallback's onSwiped does nothing, and getSwipeThreshold falls back to the default, which probably asks for a swipe of about half the whole row. In mode 2 the row only needs to slide by its actions' width, so that threshold is much too far. Even after a swipe completes, ItemTouchHelper still holds the view, so the row is not left open and a tap does not reach the actions. I set the threshold to getSwipeWidth() / 2 divided by the item width, and only in mode 2; other modes keep super.getSwipeThreshold.

In onSwiped, again only in mode 2, I have the helper drop the row through onChildViewDetachedFromWindow. Then I pin the foreground at -getSwipeWidth() so the actions stay uncovered. Resetting the translation by hand is simpler than fighting the helper's recover animation. The clipboard tests need to change with this. Instead of performClick, they should drive real MotionEvents: first check that a closed row hides its actions, then swipe by the slide width, then tap the action where it now sits.